The screen entry points take their navigator as an unclear `j2.C_2` type instead of the standard Compose navigation controller. Every screen should accept `NavHostController` so that callers and tooling see the real type, and screens can be wired to a normal NavHost without adapters.

Today the closet screen's `ProductsScreen` takes `navController: C_2`, imported from `j2`. The outfits, calendar, profile, editor, item and auth screen objects use the same parameter type. What `C_2` is remains unclear. The bodies only pass the controller along, so what they need is a Navigation controller. Changing the parameter to `androidx.navigation.NavHostController` and dropping the `j2.C_2` import makes the signature say that. The composable body, the `categories` list and the composer/changed parameters stay the same.

I could keep `C_2` as a typealias, but that keeps the unclear name in every signature. Changing the type at each entry point is better. The type has to change across all the screen objects together, because callers that build these screens, probably the route table, pass one controller to all of them. Those call sites and any helper lambdas still holding `C_2` need a look as well. A compile check plus a navigation smoke test from the closet route should confirm that a real `NavHostController` is accepted.